Several test classes read and clear the stored login values ("token", "brokerId") through a helper called `t0`, using calls like `t0.c().f("token")` and `t0.c().b("token", "")`. These names say nothing about what they do, so the tests are hard to read and hard to check against the app's real login behaviour. I want the tests to read and write these values through the utility library's named shared-preferences API, `SPUtils`, so a reader can tell at a glance that a preference is being fetched or reset. What the tests check must not change.

In this class, `t0.c().f(key)` reads a stored string and `t0.c().b(key, value)` writes one. The tests use them to build expected URLs that carry the current token, for example the train.html link in the course test. They also blank "token" or "brokerId" to force the logged-out path to the login screens. The name `t0` and the single-letter methods are unclear, and that is the whole problem. The behaviour is fine but unreadable. The same calls appear in the login, settings, plan, question-tab and pending-issues tests, so I'll change all of them together rather than leave a mix.

The direct replacement is `SPUtils.getInstance().getString(key)` for reads and `SPUtils.getInstance().put(key, value)` for writes. I still need to confirm that `c()` maps to the default instance that `getInstance()` returns, meaning the same preference file the app writes the token to after login. If they pointed at different stores, the tests would blank a value the app never reads, and assertions such as the expected login redirect would fail or pass for the wrong reason.

One more thing needs a look. Some assertions compare against "" or call `.length()` on the read value. That depends on `getString` returning an empty string, not null, for a missing or blank key. I believe that is the library default, but I should check it. I'm only changing the helper calls, so the existing assertions act as the check that nothing changed. If the whole suite passes unchanged, the rename is correct. I also need to check the other affected files and the build setup so that `SPUtils` resolves from the same utility dependency.